The profile avatar screen's state is being reworked so that it carries one busy flag (the one that blocks repeated actions and drives the progress indicator) and a shorter name for the photo bytes. The avatar view model still writes the old saving flag and the old photo field, while its guards already check the busy flag. It needs to follow the reworked state, so that choosing or removing a photo visibly marks the screen busy, blocks a second tap, and always releases the busy state afterwards.

The view model works against a state object held in _state. The load path writes the fetched avatar into photoBytes along with isLoading and an optional LOAD_FAILED notice. choosePhoto and removePhoto both return early when _state.value.isBusy is true. They then set isSaving to true, do the repository work, publish the new bytes through publishShared, and store them in photoBytes with a SAVED or REMOVED notice. A finally block sets isSaving back to false. So the guard reads one flag and the actions write another. isBusy is probably derived from isSaving today. The state type is being changed elsewhere to hold isBusy and bytes as real fields, so this file has to follow it.

The fix is a straight rename at each write site: isSaving becomes isBusy in the start and finally updates of both actions, and photoBytes becomes bytes in the load, choose and remove updates. I am not keeping a derived isBusy next to a stored isSaving, because having one field for both the guard and the write is the point of the rework. The notice handling, the rethrow of CancellationException, and the finally block that runs on success, failure and cancel all stay as they are. Whether isLoading still counts toward busy after the rework is up to the state type and needs a look there. A couple of comments still say isSaving and photoBytes and should probably be updated to match.

The UI code that reads the old field names and any test fixtures that build the state have to move too. Tests should check that calling choosePhoto or removePhoto while isBusy is true does nothing. They should also check that isBusy goes back to false after success, after a repository exception with FAILED, and after a dismissed picker. Finally, a failed load should clear bytes to null and set LOAD_FAILED.